When every journal question is answered for now, the dashboard's journal card can show the next-questions card without its "See your answers" link text. The card should always show its words, including the "Your journal" headline, and tapping it should open the journal history.

In `configure`, `seeAnswers` gets its text from `widgetType.seeAllText()` only in the branch that sets the empty-state subtitle colour, title and illustration. That branch is probably the one for a null `nextBlock`. When a `nextBlock` is present, nothing sets the link text. A block without a period touches only the visibility flags, and a block with a period sets colours and texts from the period but never `seeAnswers`. So in the "answered for now" state the label depends on whatever the view held before.

The link text depends only on `widgetType`, not on the block. So I set it once at the top of `configure`, before any branching, instead of copying it into each branch. I also reword the comment so it says that the other texts stay as they were. In `JournalWidgetViewHolder` I set `journalCardTitle` explicitly from `WidgetType.JOURNAL.title()`, so the headline probably no longer depends on the layout default.

A Robolectric test should cover this state. It logs in, posts an assessment and waits for "Your journal" and the `next_question_block`. It then asserts that the card shows "You have answered all questions for now" and "See your answers", and that tapping the card makes `JournalHistoryFragment` the current fragment.